Several problems in the inspection fragment's evidence and form handling need fixing.

When "是" is chosen for organized emissions, the "请添加有组织排放信息" check can pass even though the visible list is empty. Answering "否" hides the follow-up question but leaves its old answer recorded. If only one of a picture's two files renames, the evidence keeps a path to a file that no longer exists. The placeholder tile and tiles in detail view still respond to long presses. The picture-import task reads the live evidence list from a background thread.

Each should behave as the user sees it, consistently across the inspection screens.

The required-field check in getNotEmptyMessage looks at zlcsArr, the raw array the server returns. addYlItem only renders the entries whose ZLCSLB is "10093" into cgContainer. So when the server sends only other kinds of entries, zlcsArr is non-empty and the check passes, while the user sees no organized-emission rows at all. The real condition is "is anything shown", so I'll test cgContainer.getChildCount() instead. That avoids repeating the filter in a second place, where it could drift from addYlItem. The comment at the zlcsArr assignment currently says a data-less reply counts as empty in getNotEmptyMessage. That won't be true any more, so I'll trim it to just note that zlcsArr is replaced even when data is missing.

When the "否" branch hides tzjlsfgf, it calls resetSelection, but the field's key stays in colSetSix. colSetSix probably tracks which fields have been answered or should be collected, so a hidden question would still count. I'll remove tzjlsfgf.getField() from colSetSix in the same branch. This needs a look at how colSetSix is consumed, to confirm that removal is the right inverse of whatever adds the key.

For renames of local pictures, the code renames both the original and the compressed file. It updates the evidence and label only when both calls return a path. If just one succeeds, that file has moved on disk but the evidence still holds the old path, so later upload or display points at nothing. Rolling the successful rename back would add another failure point. The simpler fix is to store whichever new path came back and keep the label change tied to both succeeding. The same pattern exists in GLChildInspectActivity, ZwryjIssuesActivity, ZwryjInspectActivity, SuperviseIssuesActivity and GlInspectActivity, so those get the same else-branch and comment wording. That way every screen treats a half-done rename the same way.

The tile builder attaches the long-click listener unconditionally. For the placeholder tile (evidence null), a long press probably reaches rename or delete handling with no evidence behind it. In detail view the screen is meant to be read-only. I'll attach the listener only when not detailView and evidence is non-null. The short-click listener stays as it is, since the existing comment says the placeholder is already hidden and ignores clicks in detail view.

PicHandleTask calls isEvidenceExist from doInBackground, and that walks mCurEvidences while the UI thread may be adding or removing entries. I'll have isEvidenceExist take the SparseArray to search. I'll also give the task a field holding mCurEvidences.clone(), initialized when the task object is constructed, which is probably on the main thread just before execute. The clone is shallow: the Evidence objects are still shared, but the array's structure can no longer change underneath the loop. Only imageType and the local path are read from each entry. Passing a copy is less invasive than adding locking around every mutation of mCurEvidences.

Tests should cover several cases:
- With "是" selected and a successful reply that contains only non-"10093" entries, getNotEmptyMessage returns the add-entries message; one "10093" entry clears it.
- Switching to "否" removes tzjlsfgf's key from colSetSix.
- If only one of the two renames returns a path, the evidence holds that new path and the other old path, and the label stays unchanged. Both succeeding still updates everything and shows "重命名成功".
- Long press on the placeholder, or on any tile in detail view, does nothing.
- Picking the same local file twice still adds it once.